On the QR tickets screen, buying a commuter pass or coupon ticket, or boarding with one, leaves the tabs showing stale data. The tickets, the boardings and the unpaid-message QR are loaded only once, when the screen is set up, so the user has to leave and come back to see what they just bought or used. After a purchase or boarding on the commuter pass or coupon tab, the screen should load its tickets and unpaid message again.

Right now TicketFragment calls viewModel.getUnpaidMessageQR() and viewModel.getTicketByUser("", "") once, at the end of its setup after wiring the QR icon click. The pages get their tickets and boardings through TicketShareData. Nothing runs that load again, so any change a page makes, like buying or boarding, is not picked up. I'm moving those two calls into a private reload() that setup calls once. The MonthlyTicketFragment and MultiTimeFragment instances the pager adapter builds get it through their onReload property, which they probably call after a purchase or boarding; that needs checking in those classes. OneTimeTicketListFragment gets no hook, so the one-time tab still does not trigger a reload.

I pass a method reference rather than having the pages reach up to the parent fragment or share the view model. That keeps the pages unaware of TicketFragment. One weakness is that ViewPager2 can recreate page fragments on its own, for example after a configuration change, and a recreated page would have onReload unset. Whether the pages guard against a null hook needs a look. The class doc should mention that the pages' onReload loads the data again. A test should check that triggering onReload from the commuter pass page and from the coupon page calls both view-model loads again, and that first display still loads them exactly once.